Tapping a list row in the tests needs the list to be loaded first. Today every caller of satiraTikla has to remember to wait for the rows beforehand. When a call forgets, the click can land on an empty or half-filled adapter and the test fails at random. The tap helper should wait for the list itself, so tests stay short and reliable.

Right now satiraTikla finds the ListView and calls getView(sira) on its adapter, then performClick, with no waiting at all. Callers like satirdanAc and several tests in KanalListActivityTest first call satirlar(ekran, listeId) by hand. I rely on satirlar to wait until the adapter has rows, but I should still check how it decides the list is "loaded". MainActivityTest repeats the same satirlar, satiraTikla, ac sequence that satirdanAc already wraps. The needed wait lives in every caller instead of in the one helper that needs it.

I will move the satirlar call into satiraTikla and add throws InterruptedException to its signature. Then satirdanAc no longer needs its own call. The explicit satirlar lines in the tests can go, and MainActivityTest can use satirdanAc directly. Any remaining caller of satiraTikla must handle the new checked exception, but the tests already declare throws Exception. One risk is that satirlar only waits for a non-empty list. If so, tumKanallarOnceYerliSonraYabanci, which currently waits via satirSayisi for exactly 15 rows before reading, may see a partial list once I drop that wait and its satirSayisi helper. I need to confirm what satirlar waits for before doing that. The tests themselves pin this down: each tap must open the expected channel URL, and satirlar must return the full 15 channels.